The upload working status screen no longer compiles against the shared base controller and the drawable tint helper. Their signatures now declare non-null types, and this controller still passes or overrides with nullable ones. It needs to build again with the screen behaving the same as before.

UploadWorkingStatusController overrides onCreateView with a nullable container. The base class, BaseDaggerViewController, probably now declares that parameter as a non-null ViewGroup, since the sibling controllers are being moved to the same signature. Kotlin treats that mismatch as an error. The view is inflated with a null parent, so the container is never used, and tightening the override costs nothing. In the toolbar setup, this.activity and the result of AppCompatResources.getDrawable are both nullable. DrawableUtil.tintToColorRes now probably takes a non-null Activity and Drawable, so the call fails to type-check.

I'm asserting with !! rather than adding null checks. That matches how the allowance controllers handle the same helper. Both values should be present: the toolbar is set up while the controller is attached, and ic_close_24dp is a bundled resource. If either were null the screen would crash instead of showing no icon, which I accept. Other uses in this file of applicationContext or component.getPresenter() still need a look against the sibling changes. A build, plus opening the screen and checking the close icon, covers it.